The firmware update presenter no longer fits the update screen it drives. It calls view methods under names the screen's contract does not have, such as tracker and base station addresses, DFU-mode and "needs update" flags, progress, the final result, pending success or error while in the background, closing the page and asking for location services. It also uses an old accessor on the scan record parser. Until the calls line up, the tracker and base station update flow cannot build or run. The presenter should also accept a report that the device has entered DFU mode. The update behaviour must stay the same.

Right now the presenter talks to `view` using names like `needsTrackerUpdate`, `isTrackerInDfuMode`, `getBaseStationAddress`, `showProgress`, `isDfuDevice`, `hasValidFile`, `isResumed`, `setDfuCompleted`, `setDfuError`, `showUpgradeResult`, `finishPage` and `onLocationDisabled`. The screen now describes itself through `UpdateView`, and that interface uses a different set: `getUpdateTracker`, `getDfuTracker`, `getBStationAddress`, `updateProgress`, `getScanDfuDevice`, `getInitialized`, `getResumed`, `setPendingSuccess`, `setPendingMessage`, `finishUpdate`, `closeActivity`, `showGpsDialog` and others. None of the old calls resolve against it, so the presenter fails to compile.

I see two ways to fix it. I could add the old names to the screen as aliases, or I could rename the calls in the presenter. Aliases would leave two names for every concept and keep a contract in place that nothing else declares. `UpdateView` is now the single description of this screen, so the presenter should follow it. I will map each call one to one: `setTrackerUpdating` becomes `setDfuTracker`, `setBaseStationUpdating` becomes `setDfuBaseStation`, `onTransferCompleted` becomes `showTransferSuccess`, and `showErrorMessage` becomes `showUploadError`. The 104 "login is invalid" path goes to `showToast3`. `showError` becomes `showMessage`, which probably comes from `LoadingView`, since `BleStateChecker` makes the same switch. I should confirm that `showMessage` and `showToast` really exist there. The comments that name these methods, such as the ones about `bumpDeviceAddress` skipping scanned DFU devices and about background completion, need to follow the new names so they do not point at things that no longer exist.

The mapping has to keep meaning, not just names. The interface documents `getDfuTracker` and `getDfuBaseStation` as true while the device sits in DFU mode and answers at its address + 1. That is why the presenter calls `bumpDeviceAddress` when either is set. It also documents `getScanDfuDevice` as "found by a scan already in DFU mode, at the address given". That fits the early return in `bumpDeviceAddress`, and it fits reporting the result right after unbind for such devices. `updateProgress` takes a string resource or -1 to keep the current status, and a percent where 0 or less hides the bar. The existing `(-1, -1)` call in `bumpDeviceAddress` and the `(…, -1)` connecting calls keep their effect under that contract.

Besides the renames, the presenter needs a place to be told that the device has reported entering DFU mode. I will add a `dfuState` field with a setter, where 1 means it has entered. For now I only record it. Nothing in the flow branches on it yet, so it does not change behaviour. I will check who ends up calling the setter.

The scan callback parses the device name with `ScanRecordParser.parse(...)`, and it now has to use `getName()`. `BluetoothScanner` makes the same change, which suggests the parser's accessor was renamed. The surrounding try/catch stays as it is, so a record that fails to parse still leaves the name null and the result ignored.

A test with a fake `UpdateView` should pin down several things:
- When `getUpdateTracker` is true, the tracker is chosen with `updateType` 0, and the address is bumped only when `getDfuTracker` is set.
- `bumpDeviceAddress` returns without calling `updateProgress` when `getScanDfuDevice` is true.
- `onDfuCompleted` clears the right DFU flag. When `getResumed` is false it calls `setPendingSuccess(true)`, and when it is true it calls `showTransferSuccess`.
- `onError` while in the background calls `setPendingMessage`.
- Both the socket reply and the 10-second timeout handler end in `finishUpdate` with the same success flag.
- An invalid file produces the "Please, select valid HEX file" toast and starts nothing.